The storage-permission check before saving an avatar image compares results against bare 0, which says nothing about what it means. The permission helpers it relies on also use cryptic parameter names and magic numbers. I want these checks to read clearly, without changing behavior, so future edits don't misread granted versus denied.

Below API 33, the save path in AvatarActionListener calls PermissionUtils.checkPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It saves only when both return 0. Otherwise it goes the other way, and the comment there says the image is saved only after the permissions are dealt with. checkPermission returns 0 or -1 itself, or the result of context.checkPermission. So 0 here means granted, but nothing at the call site says so. I'm replacing the literal with PackageManager.PERMISSION_GRANTED and adding the import. The value is the same, so behavior does not change.

I'm doing the same in PermissionUtils: it gets the named constants and clearer names like permission, requestCode and skippedIndices, with a typed HashSet. A null permission still logs and reports granted, and below API 33 POST_NOTIFICATIONS still follows areNotificationsEnabled. A test should pin those results, plus the granted/denied branching for the two storage checks, so the rename stays a pure refactor.